The app-wide shared-preferences handles on the application class have terse, generic names (one is just "editor"). At call sites it is hard to tell that they are preferences objects. The names also do not look like a matched reader/writer pair. We want both handles renamed to clearer, self-describing names, with every call site across the app updated consistently, including the main list adapter's tile colour, avatar and badge logic. Nothing a user sees should change. The goal is code that is easier to read and harder to misuse for whoever maintains it next.

This adapter reads preferences in two places. `loadBgColor` reads "color_averrage_bg" with a default of -16445406 and derives the card colour from it. The community tile reads "avatar" and "gender" and sums four counters for its badge. That tile only gets this treatment when the stored credentials exist. The badge hides at 0, shows the number below 100, and shows "99+" from 100 up. All of these reads go through `App.prefs`, while writes elsewhere go through `App.editor`. Neither name says what it is, and "editor" in particular is easy to confuse with unrelated editors.

I'm renaming the reader to `App.preferences` and the writer to `App.prefsEditor` outright rather than adding aliases. Keeping the old fields alongside would let new code keep using them, and the codebase would end up mixed. A hard rename makes the compiler point at every remaining use, so nothing is missed. Each use has to change: this adapter, `MainActivity`, `ComplainsFragment`, `ProfileSettingsActivity`, and probably other files. The declarations in `App` itself, and wherever they are initialised, still need a look too. The rename must touch only the field references. Preference keys stay exactly as written, misspellings like "averrage" and "sinchronize" included, because existing installs have data stored under those keys. Default values and the `commit()` calls stay as they are too.

Verification is mostly that the project builds with no remaining references to the old names. Beyond that, a test should pin down that the adapter still behaves the same. Given stored counters of 3, 0, 90 and 10, the badge should read "99+". An empty or stock avatar name should fall back to the tile icon. With no stored colour, the default background colour should be used.